The floating mini player has three problems. When it first appears it does not open in the bottom-right corner, because its position is worked out from a size it does not have yet. If the user dismisses it while it is still springing into place, or grabs it mid-animation, the running animation keeps moving the window. And if anything fails during teardown, the host is never told the mini view closed, and the player model is left set. I want it to open flush in the bottom-right corner. Touching or dismissing it should stop any motion. Dismissal should always be reported to the host.

Today the initial placement reads miniViewLayout.width and height before the view has been attached and laid out. Those values are probably zero at that point, so x and y come out at screenWidth and screenHeight. That puts the window's top-left corner at the bottom-right edge, not the view's bottom-right corner. I'll measure the view myself, the way the window measures a wrap-content child, using AT_MOST specs bounded by the screen size, and then use measuredWidth and measuredHeight. I could instead defer placement with a post or a layout listener. That would show the window in the wrong spot for a frame and then jump, so measuring up front is better. The worked example in the comment (780, 2140 for a 300x200 view) then holds as stated.

Both spring animations mutate the shared layoutParams and push them with updateViewLayout. Nothing keeps a handle on them once the helper calls start, so nothing can stop them. A spring that is still running after dismiss would call updateViewLayout on a view that has already been removed. A spring that is running while the user drags fights the finger. I'll keep the started animations in a list. Dismiss and ACTION_DOWN will cancel every entry and clear the list. I iterate over a copy, because a cancel could trigger an end listener that touches the list. Finished animations still sit in the list until the next cancel. Cancelling them is harmless, but it needs a look that nothing relies on them being absent.

In dismiss, everything after clearing miniViewActive sits in one try that swallows exceptions. That includes onMiniViewDismiss and clearing miniViewListener and pipPlayerModel. A throwing removeView therefore skips the callback and leaves stale state behind. I'll move those three steps after the try so they always run, and update the doc comment to match. The seek position is still captured before release.

Tests should pin four things. Initial x and y should equal the screen size minus the measured size. Dismissing mid-spring should cause no further updateViewLayout calls. ACTION_DOWN during a spring should stop it. And a removeView that throws should still notify the listener and null out the model.